In the room chat list, recycled rows sometimes show stale content. A message with no car can still show the car block left over from a previous message. A message whose built text comes back empty can still show the previous message's text. Each row should show only its own message's data.

This is a BaseAdapter that reuses views through a holder. The car-row logic has an inner branch that fills idText, typeText and logoIcon when a car is available. When the inner condition fails, nothing happens, so carLayout keeps whatever visibility the recycled row had. The outer else already hides the car row for this reason, as its comment says, but the inner miss was overlooked. The message text has the same flaw: when SpanUtils.buildMessageSpan returns something LoginUtils.isNull treats as null or empty, messageText is left untouched and still shows the old message.

The fix is to add the missing else branches: hide carLayout when the inner check fails, and set messageText to an empty string. Resetting every field at the top of getView would also work, but it would duplicate the existing pattern. Adding the else branches is the smaller, local change. A test should scroll a list that mixes car/no-car and empty/non-empty messages and check that no row shows a previous row's car block or text.